The enterprise account name in the session can be missing, not just empty. The resource results list must still decide correctly whether to show the organization-resource switch header, and must not fail when there is no name. The list also needs to keep marking saved results correctly after the saved flag's rename on the result model.

Today addOrgResourceSwitchHeader adds header 2003 only when AppSession.enterpriseAccountName.isNotEmpty() and AppSession.isPrivateDiscover both hold. That check assumes the name is never null. The session's enterprise account name is probably becoming nullable, since the org-switch view holder now also falls back with orEmpty(). Once it is nullable, the plain isNotEmpty call either fails to compile or needs a non-null assertion that could throw. Switching to !isNullOrEmpty() treats null the same as empty: no enterprise name means no switch header. That keeps the existing rule and avoids inventing a default name. The other condition, isPrivateDiscover, is left as it is.

Separately, the loop that marks entries in the resources map as saved sets a flag on ResourceResult, and that flag is now named isSavedLibrary. The adapter has to use the new name, and the update(key, value) call after it stays the same. Other places that read or write the old savedLibrary name probably need the same look. A test should pin down that a null name, an empty name and a private-discover-off session each produce no header, and that a set name with private discover on does.